The assignment (AsignacionRonda) data object still uses the field names of a generic visit form. Finca is stored in "company", tipo de reporte in "country", descripción in "city", tiempo de respuesta in "reason", latitude and longitude in "municipality" and "region", the referenced assignment id in "postalCode", and finalizado in "status". Anyone reading the capture screen, the assignment list or the loader has to decode this mapping by hand, and it is easy to write the wrong field. The model's fields and accessors should be named after the assignment data they hold, so the code reads directly against the server's JSON keys. Behaviour should not change.

Right now the tecleo screen's save path fills a VisitFormData using mismatched setters. The date label goes through setName, txtUbicacion through setCompany, and txtTipoDeReporte through setCountry. The session user name goes through setPhone, txtAsignadoA through setReference, txtDescripcion through setCity, and txtTiempoRespuesta through setReason. The location's latitude and longitude go through setMunicipality and setRegion. A non-empty assignmentId goes through setPostalCode, and setStatus(0) is always called. The loader reads the JSON the same way, so setCompany stores "Finca" and setCity stores "Descripcion". The data only lines up because every call site uses the same arbitrary mapping.

I am renaming the fields and accessors in the model to match the JSON keys: fechaAsignacion, finca, tipoReporte, reportadoPor, asignadoA, descripcion, tiempoRespuesta, latitud, longitud, idAsignacionRondaRef, idAsignacionRonda and finalizado. I prefer this to adding well-named wrappers on top of the old accessors, because wrappers would leave two ways to reach each field and keep the confusion in place. Each call site maps one-to-one, and the values and conditions stay exactly the same. Latitude and longitude are still empty strings when lastLocation is null. The id is still left unset when assignmentId is empty, and finalizado is still reset to 0 on every save, including edits. I only update the comment wording to say finalizado.

Every user of the old names has to move together: the loader's parse loop and sendUpdate, the list activity's accept, respond and reject handlers, and probably the adapter and any other callers. The compiler will catch any I miss. A useful test fills the form, saves, and checks that the object handed to AssignmentLoader carries each input in the matching named field. The same test should check that the id is absent when assignmentId is empty and that finalizado is 0.